Each test class keeps its own helper for reading a user's row from the test server, and they disagree. ViewerTest looks users up by mobile number. MoneyTest and CentreTest use row positions, and those positions are offset differently in each class. Tests should find users one consistent way, by phone number, so they stop depending on seed row order.

ViewerTest has a private user(String phone). It scans server.rows("users") and returns the row whose "mobile" equals the phone, or null if none matches. MoneyTest's user(int) indexes the array from zero. CentreTest's user(int) takes an id from 1 to 4 and subtracts one. So user(1) means different seed users depending on which file you are in. The tests also silently rely on the seed order of rows. The phone-based lookup is the robust one. I'll move it into the shared WithServer base as package-private user(String) and declare JSONException rather than Exception. ViewerTest then drops its private copy along with its now-unused JSONArray and JSONObject imports.

The index-based callers in MoneyTest and CentreTest switch to the mobile numbers their tests sign in with. For example, CentreTest's user(4) becomes user("13800000004"). The null return for an unknown phone stays. A wrong number will surface as a NullPointerException, which is acceptable in tests. The existing assertions are the check: they should pass unchanged once the lookups resolve to the same rows.